The popup notification activity fetches a news-flash thumbnail into NNP/News_Flash_Images, but its inner download task and the URL field it builds are named as if they handled video. Anyone reading or changing this screen is misled about what is being fetched. Comments that point at the task carry the same wrong name. The names and those comments should describe an image download so the code reads truthfully. The download URL, destination folder, progress reporting and fallback paths in downloadFile must all behave exactly as they do today.

Right now downloadFile checks the local copy in NNP/News_Flash_Images against the server thumbnail. When the folder is empty, the local copy can't be used, an ActivityNotFoundException is raised while opening the file, or an exception is caught, it starts an inner AsyncTask called download_video. The task only fetches an image. It builds its URL from GlobalClass.news_images_url plus "thumb/" plus img_name, stores that in the field video_url, opens an HttpURLConnection, and reports progress to pb_dv and cur_val. Both the class and the field name point to video, which doesn't match this screen. Two comments refer to download_video as well: the downloadFile doc comment and the note beside the editor that clears check_dest_file_nm.

The cause is simply the naming, probably carried over from a similar video-download screen. Behaviour is correct. So this is a pure rename: download_video becomes download_image, and video_url becomes img_url. I'm keeping the field instead of folding the URL into a local variable in doInBackground. Turning it into a local would be tidier, but I haven't checked whether anything else in the class reads the field, and changing the field's scope goes beyond a rename.

Every instantiation site has to change together, or the class won't compile. `new download_video().execute()` appears in the empty-folder branch, the ActivityNotFoundException fallback, the else branch after the local-file check, the fallthrough after the loop, the outer else, and the catch block. I'll also update both comments so they don't name a class that no longer exists. The string literals stay exactly as they are, including the "check_dest_file_nm" preference key and the URL pieces, because persisted preferences and the server path depend on them. The class's generic signature, AsyncTask<Void, Integer, Integer>, doesn't change.

Edge cases are few because this is a rename. The main risk is an identifier I miss, such as a reference in onPostExecute or onProgressUpdate further down. I'll search the class for both old names after editing. The compiler will catch any leftover reference to download_video. The video_url field is package-private, so a leftover would only turn into a silent second field if it were declared again, not just left referenced. This is the only code file that changes, but I'd still grep the project to confirm nothing else refers to either name.

For testing, the build must compile. On a device, a notification with no cached thumbnail should still download to NNP/News_Flash_Images with the progress bar moving. A cached thumbnail should open locally, and with no connectivity the same toasts should appear. A test should check that the requested URL is still news_images_url + "thumb/" + img_name.